The placement calls in ConnectionAction and ActionDispatcher use single-letter PlacementScope members (m, g, l), so a reader cannot tell which placement variant runs, for example RTL-aware or absolute. These calls should read by their real meaning so layout code can be understood and maintained.

In ConnectionAction, the lambda branches on node.D. When it is true it calls the static PlacementScope.m with the target, both offsets converted through ComposeHelpers.p, node.z and node.A. Otherwise it calls scope.g with the same offsets and a 0.0f z-index. That matches the pair of relative placement (mirrored for layout direction) and plain place with an explicit z-index, so I am renaming these to placeRelative and place. The other placement members used elsewhere get renamed at the same time: l becomes placeAtOffset, and the boolean field l becomes motionFrameOfReferencePlacement.

This only renames things. The arguments, the order of arguments and the branch on node.D all stay the same. Every caller of these members has to change together, or the build fails. Some of those call sites are in other files, and I still need to check them all. Tests should show that placed positions are unchanged, in both LTR and RTL, for both branches.